The content detail model does not carry much of what the detail screen needs. The server sends file type, owner user id, forwarded thumbnail URL, source id, course, two extra parameters, vote state and count, collection state, and reply flag and count, but the model drops all of it. Its reply list also uses its own reply item type, so detail-page comments cannot be handled the same way as comments in "my comments" lists and agree/like responses. The detail model should expose these values and share the common reply type. The screen should also be able to update vote and collection state after the user toggles them.

Today `ContentDetailsEntity.DataBean` stops at `play_complete`. Its `reply_list` is typed as the nested `ContentDetailsEntity.DataBean.ReplyListBean`. These models are probably filled by Gson from field names (Gson annotations are used in sibling entities), so any JSON key without a matching field is silently ignored. That is why the detail page has no vote count, collection flag or owner info to show. The reply list is a separate problem. `MyCommentListBeanEntity` and `OperateAgreeStatusBeanEntity` are moving to `ReplyCommentBean`, so a comment on the detail page would be a different class from the same comment anywhere else. Adapters and update logic would have to be duplicated or converted between the two.

I could fill in the nested `ReplyListBean` instead, but that just copies `ReplyCommentBean`, so I retype `reply_list` and its getter to the shared bean. Whether `ReplyListBean` is still referenced needs a look. Every caller of `getReply_list()` also needs a look, since the element type changes. The new fields follow the existing snake_case naming so they bind without annotations. Most are read-only. Only `is_vote`, `vote_cnt` and `is_collection` get setters, because the screen has to reflect a toggle locally. For example, `CollectionEntity` now returns `is_collection` as 1 or 0 after a collect action, and that value can be written straight back. When a key is missing, the int fields default to 0 and the strings to null, so callers should treat null strings carefully.

A test should parse a sample detail payload with a populated `reply_list` and check that its elements come out as `ReplyCommentBean`. It should check that each new field reads back its value, that absent keys give 0 or null, and that the three setters round-trip.